Resetting the speed test clears a sample buffer type that shares its field names with the trip store, whose fields must hold preference keys for trip totals to save. The speed test should own its own sample and altitude data, so a reset cannot disturb trip saving.

Today the speed test reset clears the series' times and values lists. It also clears the recorder's timestamps and speeds lists and nulls its lastSample and lastResult. The recorder's type is the same SampleBuffer the trip code works with. SaveCalibration casts speeds, lastSample and lastResult to preference keys and would throw on anything else, so one class is probably doing two unrelated jobs. I want to split them. The trip store keeps its keys plus save and load. The speed test gets a plain buffer of times, speeds, and the first and last altitude seen, since the power estimate needs the climb rather than a last sample or result.

Renaming fields inside the shared class would not separate the two uses, so a separate class is cleaner. SpeedSeries also changes to distances and altitudes. TripRecorder's reset needs the same renames. Every other user of the old fields still needs a look. A test should check that reset empties both lists, nulls both altitudes, and returns the state to IDLE.